The driver app's Application class gives WorkManager no configuration of its own. When the app provides a WorkManager through its dependency module, WorkManager should come up with a default configuration supplied by the application itself and not rely on a start-up provider. That keeps work scheduling working, including under Robolectric.

Cab9DriverApp currently extends Application and implements only GeneratedComponentManager. In onCreate it injects itself through the AppComponent and calls AppStart.start. The app module has a providesWorkManager that calls WorkManager.getInstance(context). On its own, that lookup only works if something has already set WorkManager up. I probably want the application to supply the configuration on demand, and not depend on an automatic start-up initializer running first. Implementing Configuration.Provider on the application lets getInstance initialize lazily on first use from whatever getWorkManagerConfiguration returns.

Nothing here needs a custom worker factory or executor, so I return a plain Configuration.Builder().build(). The other option is calling WorkManager.initialize manually in onCreate, but that ties initialization to start-up order, and the provider approach avoids that. I still need to check the manifest to see whether the default initializer is disabled. If it stays enabled, WorkManager would initialize itself at start-up with its own defaults and this configuration might never be used. A test should confirm that WorkManager.getInstance on the app context returns an instance without a prior initialize call.